The withdraw screen has two problems. First, when a withdrawal succeeds, the amount option recorded locally as already withdrawn is whichever tile is selected at the moment the reply arrives. That is not always the option that was submitted. If the user taps another tile while the request is in flight, the wrong option is marked, and later availability checks report the wrong one. Second, the daily countdown timer is never stopped. Each list reload starts another one, and they keep ticking after the screen closes. The screen should record the option actually submitted and keep only one countdown running, only while the screen exists.

When the withdrawal call succeeds, the success branch shows "提现成功" and calls WithDrawManager.markWithDrawn with withdrawals.get(selectedIndex).getId(). The comment there assumes selectedIndex still points at the submitted tile because the list hasn't been reloaded yet. That assumption fails when the user taps a different tile between sending the request and getting the reply: selectedIndex moves, and the wrong id gets recorded. The reliable value is the id chosen when the request is built. So where the params are assembled, I'll store withdrawals.get(selectedIndex).getId() in a submittingId field and then put that field into "withdrawalId". The success handler will mark submittingId as withdrawn. Re-reading the id from the list at reply time would reintroduce the same race, so I'm not doing that.

One edge case: when selectedIndex is out of range, the request still goes out without a withdrawalId, and submittingId keeps its previous value, or 0 if nothing was ever submitted. That behaviour is unchanged by this fix, and the existing bounds check still guards the list access. Whether that path should be blocked before sending is a separate question. The isSubmitting flag probably prevents overlapping submits, so a single field should be enough for the in-flight id, but I want to confirm that flag actually covers every path into the submit method.

For the countdown, the list-load path builds a local CountDownTimer from todayInterval with a one-second tick. Its own comment says a new timer is created on every load and never cancelled. Stacked timers all write to the same view and keep holding the activity after it's gone. I'll move the timer into a countDownTimer field, cancel any existing timer before creating a new one, and cancel it again in onDestroy after calling super. DailyCollectionCoinActivity needs the same treatment with its own timer's stop(), so the two screens behave alike.

A test should submit with one tile selected, switch the selection before the success reply arrives, and assert that canWithDraw reports the submitted option's id and not the newly selected one. A second check should load the list twice and then destroy the activity, and confirm that no timer is still ticking or updating the view afterwards.